The injection factories and members injectors type their providers with the opaque `q.a.a` and `o.a` types instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. That leaves them unreadable and mismatched with the classes that already use the standard types. They should all use the standard types consistently.

Right now SettingsViewModel_Factory imports `q.a.a` and declares both provider fields, the constructor parameters and `create` with that type. Several sibling classes already use `javax.inject.Provider` and `dagger.MembersInjector`, so the generated injection code is inconsistent and hard to read. In this class I replace the import with `javax.inject.Provider` and retype `mainPreferenceProvider`, `userRepositoryProvider`, the constructor and `create`. The parameter order stays as it is: repository first, preferences second, as the doc comment says, so existing callers are unaffected. The class still declares `implements a`, which now has no matching import, so I need to check what that resolves to before this compiles.

The same retyping applies to the other factories and injectors, meaning the Queue, Splash, Main and Chat injectors and the product, queue and account factories. App_MembersInjector's worker factory provider becomes `androidx.hilt.work.HiltWorkerFactory`. A build check should confirm that the component wiring compiles against the new signatures and that injected values still reach the right fields.